LoadCreditsInfoContinuation depends on Kotlin's internal coroutine debug annotation and on kotlin.coroutines.Continuation. A class cannot extend an interface, so it does not compile cleanly. It should rely only on types in its own package, keep its debug details unchanged, and build without reaching into stdlib internals.

Right now the class is tagged with kotlin.coroutines.jvm.internal.DebugMetadata and declares "extends Continuation" with kotlin.coroutines.Continuation imported. That Continuation is an interface, so the extends clause does not fit it. DebugMetadata is an internal stdlib annotation that I would rather not depend on. The sibling LoadCheckoutContinuation has the same problem, and I want both fixed the same way. Other files in the package are also dropping outside framework imports in favour of local types.

I plan to drop both imports and tag the class with a package-local CoroutineDebugInfo annotation, keeping every value the same: c, f, l=67, m="loadCreditsInfo", v=2. With the import gone, Continuation resolves within the package. I still need to confirm that a same-package Continuation class exists and can be extended. I also need to confirm that CoroutineDebugInfo declares matching c, f, l, m and v members. A test should check that the file compiles and that the annotation keeps those exact values.